In FhrAnalyzer, the ten-slot history of the most recent fetal heart rates is named `recentValues`. "Values" is generic and hides what the array holds, which makes the run-detection logic harder to read next to similarly named fields like `meanValue` and `peakValue`. Rename it so the name says it holds recent rates. Behaviour must stay exactly the same.

The array holds the last ten `rate` inputs. Each call shifts entries from index 9 down toward index 1 and stores the new `rate` at index 0. When phase is above 1, slot 0 is compared with the incoming rate: a rate above 29 that is within 12 of the previous one extends `runLen`. The reset routine zeroes the first ten entries along with `hrHist`. Because the field sits beside `meanValue` and `peakValue`, which are aggregates of a different kind, the generic name suggests it is one more of those. Renaming it to `recentRates` matches the `rate` parameter it is filled from and the comment about consecutive rates.

This is a pure rename of a private field, so I only need to update the declaration, the comparison, the shift loop, the store at index 0 and the reset loop. The field is private, so nothing outside the class should refer to it, though a quick search for stray uses is worthwhile. No logic, bounds or array size change. Any existing test on run detection should pass unchanged. If I add one, it should feed a sequence of rates and check that run tracking behaves the same as before the rename.